The minimum-recording-time helpers are currently called as free functions that take the category as an argument. The record buttons should instead call them on the category value, to match the rest of the codebase. Recording behaviour must not change: the same threshold and the same prompt apply.

In StatusMultiButton, the countdown callback sets mIsArrivalMinTime when mRecordLimitTime minus the remaining seconds is at least checkMinRecordTime(mCategory). The stop click listener shows toast(minRecordTimePrompt(mCategory)) and returns early while that flag is false. The helpers take the category as their receiver, so here I switch both calls to the receiver form, mCategory.checkMinRecordTime() and mCategory.minRecordTimePrompt(). The same switch is being made in StatusSingleButton, CommonMultiStateButtonLayout, CommonMultiStateSingleButtonLayout and the Eiken speaking controller, so the change has to cover every caller or the build breaks.

The comparison stays >= in this file. I am not normalising it to the > used in CommonMultiStateSingleButtonLayout, because that would shift when the flag flips. I also leave mCategory's type and nullability exactly as they are; I only need to confirm the extension resolves on that type. A test should check two things. The flag must turn true at exactly the elapsed-seconds threshold. A click before that point must show the category's prompt and must not call mRecordStopClickListener.